The default amount and rate sent with the merchant and commodity list requests in the find screens still come from the general app config holder, not from the location-related defaults class. The loaders should read these values from the location defaults, so that each value has one clear home. The request parameters should not change.

FindMerchantLoadTask builds the shop list request through FindRequestHelper.getShopList. It passes String.valueOf of AppConfig.defaultAmount and AppConfig.defaultRate, together with the page, order, youhui flag and sqTypeId fields of the fragment. FindCommodityLoadTask does the same for getProdList, with the page, orderType, stypeId and oneStypeId fields. The wider cleanup drops duplicate aliases, such as showShare, getTakeAwayShopUrl, ResourceStrings.format and the extra dialog helpers. These defaults belong to the location package as AmountDefaults, so the loaders should read them there.

I am not adding a forwarding field in AppConfig, because that would recreate the kind of alias this cleanup removes. The edit is only the import and the two field references in each task. The rest of the argument list stays as it is. I still need to check that AmountDefaults declares defaultAmount and defaultRate with the same types and values. The String.valueOf output must match what the server currently receives. Any other readers of AppConfig.defaultAmount need the same switch. A test should check that both requests send the same amount and rate strings as before.